On the nearby screen, picking an area such as 新宿 can fire the selection callback twice. When the second reply comes back late, it should not undo the choice. The area filter must stay selected, the list must stay on its filtered results, and loading must stop cleanly.

The nearby test currently picks the area through the `select` helper. That probably fires one clean selection, so it never exercises what a real `setSelection(int)` does: deliver the selection callback twice. When that happens, the activity likely issues two first-page requests. The later reply arrives after the list already shows the two 新宿 entries. Depending on how the activity handles it, that stray reply could reset the spinner, replace the list, or leave the loading state running. I still need to look at how the activity tracks the current page and filter, and make the stale reply harmless there.

In the test, I call `shop.setSelection(1)` directly so the double callback really happens. I wait until the list count is 2, then call `TestSupport.settle()` so the late reply is fully processed. After that I assert the spinner still reports position 1. The existing sort-by-distance step then follows unchanged. It expects two rows with 新宿外币兑换所 first, which confirms the filter survived.